Removing a master server by an IP/hostname that is not in the cluster's instance list fails badly. It does not return the intended "node doesn't exist" response (CTGKM2973E) with an audit failure entry. It falls into the generic failure path, and that path can itself break while writing the audit record. Removing a nonexistent node should give the clear CTGKM2973E result. Any unexpected failure during removal should still be audited without crashing. Separately, a successful cluster DB password update is currently audited as a failure and should be recorded as a success.

In the remove-nodes flow, targetInstance comes from MultimasterUtil.getSingleInstanceFromList using the caller's ipHostname. The code then calls targetInstance.getClusterName() for the unreachable lookup, checks standalone status and strips the target from existingInstances. Only after all of that does it fetch selfInstance and test whether targetInstance is null. When the hostname doesn't match, getClusterName() almost certainly throws a NullPointerException before the null check runs. The CTGKM2973E branch is effectively unreachable.

That exception lands in the outer catch, which audits with CTGKM2987E and calls selfInstance.getIpHostname() and targetInstance.getIpHostname(). Here selfInstance has not been assigned yet and targetInstance is null, so the audit call throws again from inside the catch handler. The caller gets an unhandled error, not a structured response. The catch path can also be reached from other failures early in the try block, so it needs to tolerate both references being null.

The fix is to move the selfInstance fetch and the targetInstance null check up, right after getSingleInstanceFromList and before anything dereferences the target. That puts the "doesn't exist" response ahead of getAllUnreachable, the standalone check and the list manipulation. I fetch selfInstance first because the CTGKM2973E audit call uses selfInstance.getIpHostname(). I could have added a null guard at each dereference, but one early return is clearer and matches the intent the existing block already shows. In the catch block I also guard the audit arguments. selfInstance falls back to null, and targetInstance falls back to the raw ipHostname, so the audit entry still names what the user asked to remove. This is a cheap defense in case getMyNodeInstance or getSingleInstanceFromList itself throws.

One caveat: getMyNodeInstance could probably return null, and then the early branch's selfInstance.getIpHostname() would throw. I keep the existing call as it is, and if that happens the guarded catch now handles it. The DB password update path is a separate issue. After a successful update it calls auditMultiMasterEventFailure with the CTGKM3014I success message, so the audit log shows a failure for a success. It should call auditMultiMasterEventSuccess with the same arguments.

Tests should pin down the following. Removing an unknown hostname returns code CTGKM2973E, records a failure audit naming that hostname, and never calls getAllUnreachable. A failure thrown before selfInstance is set still produces the CTGKM2987E response and an audit entry whose target is the requested hostname. A successful DB password update records a success audit event with CTGKM3014I.